Response handlers across the app check for success by comparing the reply code against a bare literal 0. The intent is unclear, and the check is repeated in many places. Each of these checks should instead refer to one shared, named success code, so the meaning is obvious and the value is defined in one spot.

In showDispatchingInfo, the dispatch dialog opens only when info.getCode() == 0 and getData() says no dispatch is in progress. The same magic 0 also appears in ManageGameActivity, SettingsActivity, SearchPresenterImpl, LiveListFragment, ManageVideoActivity, SearchUserActivity, UnionMemberFragment and MembersActivity. All these response types probably share BaseBean, the common response base. So BaseBean.SUCCESS, a named constant there, is the natural single source for the success value. I prefer it to a per-class constant or an isSuccess() helper on each bean, because it keeps every condition's shape exactly as it is and only swaps the literal.

Behaviour must not change, so SUCCESS has to equal 0. Each handler also keeps its own null checks as they are; showDispatchingInfo still assumes getData() is non-null. Each touched file needs the BaseBean import. Other files still comparing against 0 need a search. A test should pin BaseBean.SUCCESS to 0.